The app compiles against a repackaged Gson under de.rendavia.gson rather than the standard Gson library. Every source file should use the upstream com.google.gson types, so the project relies on the maintained library rather than a separate repackaged copy.

This file imports JsonArray, JsonElement, JsonObject, JsonParseException and JsonParser from de.rendavia.gson, and so do many other classes across the app. Among them are a parcel helper using JsonNull and JsonPrimitive, a fragment using GsonBuilder, and a class using reflect.TypeToken. The need is to switch them all to com.google.gson consistently. If any class keeps the old package, its JsonElement or JsonObject won't be type-compatible with those coming out of the migrated code, including GsonUtils, so every file has to move at the same time. The class names are the same in both packages, so in each file the fix is to rewrite the import prefix and leave the code bodies untouched.

Elsewhere, the build configuration probably needs to declare the upstream Gson dependency and drop the repackaged one. That still needs a look, and so does GsonUtils itself. I also need to check whether any ProGuard rules or reflective lookups name de.rendavia.gson by string. For testing, I want the project to build with no remaining de.rendavia.gson references. Existing parsing paths, such as JsonParser on malformed input throwing JsonParseException, should behave as before.